The telemetry config class calls its three fields key, secret and endpoint, and its doc says they hold credentials. In fact they are telemetry names: createTelemetry sends them as modeName, transEngineName and deviceType, and the engine passes them to audio sessions. The channel-pair callback has the same problem. It is documented and named as passing credentials or app ids, but its two values are the source and target languages. Readers have to work out the real meaning by tracing the data. Names and docs should say what the values actually are, and behaviour should not change.

Today TelemetryConfig holds three public vars, key, secret and endpoint. Each starts from a value decrypted from a byte-array pair, and I'm not reading those tables. updateConfig(keyName, secretName, dataCenter) replaces each field. If an argument is blank, it falls back to another decrypted default, and because of ifBlank a whitespace-only string also counts as blank. createTelemetry reads the fields when it is called and maps them onto CastTelemetryContext: secret becomes modeName, endpoint becomes transEngineName, and key becomes deviceType. The doc comment has to explain that crossover. The credential vocabulary is the root of the confusion, because nothing here is used as a credential.

I want to rename the fields to the context names they end up in: deviceType, modeName and transEngineName. I'll also rename the updateConfig parameters to the roles the engine gives them: deviceInfo, engineName and uuid. Then createTelemetry maps each field to the context field of the same name, and that comment reduces to one sentence. Another option would be to keep the fields and only fix the comments. I'm not doing that, because the mismatch at the construction site would stay, and that mismatch is what invites mistakes. The argument order and the ifBlank fallbacks stay exactly as they are, so positional callers get the same values in the same slots. Any caller that uses named arguments for updateConfig, or reads the old field names, still needs a look.

The renames spread to other files. TranslationChannelEngine builds directionSessions from telemetryConfig.secret and endpoint, so those become modeName and transEngineName. The channel-pair callback also changes. In EngineEventListener, notifyChannelPair(sourceAppId, targetAppId) becomes notifyChannelPair(sourceLanguage, targetLanguage), and its doc now speaks of languages. TranslationEventForwarder overrides the callback with the unhelpful names event and data; I'll align those too. AudioSession.setClientCredentials becomes setLanguages, which affects both EngineEventRelay and the forwarder. In the relay, the second session still gets the pair in reversed order, and I'll keep that. The relay's existing comments already describe the swap.

Tests should check that createTelemetry builds a context whose modeName, transEngineName and deviceType equal the fields of the same names. They should also check that updateConfig assigns its three arguments to deviceType, modeName and transEngineName in that order. Empty and whitespace-only arguments should still fall back to the defaults; a test can compare against a fresh instance's values without spelling them out. For the relay, notifyChannelPair(A, B) should give the first session (A, B) and the second (B, A).